The DB object manager has several small faults. "Delete all" reports success even when dropping the objects fails. A procedure named twice in the build-order file is moved to its later position and leaves a gap in the numbering. Reading the object dictionary closes a connection that a caller opened and still needs. A file name shorter than four characters crashes the extension check. Each should behave sensibly so scripted rebuilds can trust the results.

In the delete-all path, the result of dropObjectsByList is stored in exitStts and then overwritten with true, so a failed drop still looks like success. Removing that overwrite lets the real status through. While reading the build-order list, each upper-cased line is put into procsBuildDict with the next orderNo. A repeated name therefore replaces its earlier number and orderNo still advances, which moves the procedure later and leaves a hole in the sequence. I want the first occurrence to win: only insert and increment when the key is absent. Names stay untrimmed, so entries that differ only in spaces still count as distinct.

readDBObjDict always calls openDBConn and closeDBConn in its finally block. When a caller such as the delete-all path already holds a connection, this probably tears down the caller's connection, or at least drops the open count, before the caller is done with it. Before opening, I record whether the connection is ours, meaning openDBConnCnt is zero or getDBConn() is null, and close only in that case. I still need to check how openDBConn and closeDBConn change the counter, to be sure the nested call balances.

The extension matcher takes name.substring(name.length()-4), which throws for names under four characters. Returning false first is correct, because such a name cannot hold a dot plus three letters. Tests should pin down four things: a failed drop makes delete-all return false, a duplicate procedure keeps its first order number with no gap, a caller's open connection survives readDBObjDict, and a three-character name is rejected without an exception.